The agent ticket form mapper decodes HTML entities in field labels, content blocks, nested choice labels, workspace names and, optionally, choice values through a helper whose name (`e_2.g`) says nothing about what it does. Nearby comments that refer to it are unreadable. Anyone changing these mappings cannot tell, without digging, that this step turns text like "&amp;" back into "&".

These call sites, and the matching ones in the other form mappers, should use a recognisable, documented HTML-unescaping routine. Agents must still see the same decoded text, so the output should not change.

Today the mapper routes several strings through `e_2.g`. These are the field label when building the form field, the content of a content field that has `displayedToAgents == true`, and nested choice labels. The code takes `label` when it is not blank and falls back to `value` otherwise. The helper also covers the workspace label for workspace choices. In the shared choice conversion it handles `value` and `label` only when `unescapeValues` is true. The section branch deliberately calls that conversion with `emitSubmitValues = false, unescapeValues = false`, and its comment explains that labels and values stay "out of e_2.g". The comment is only as clear as the helper's name, and that name is unclear.

The problem is readability, not behaviour. Every caller treats `e_2.g` as an HTML unescape, but neither the import from `nn` nor the name says so. I want each call site to say what it does. So I will call `StringEscapeUtils.unescapeHtml` from `org.apache.commons.lang` directly at the same places, with the same argument expressions. I will also reword the section comment to name the real operation.

The sibling code points to another choice. One neighbouring helper imports something called `nn.HtmlUtils`, and I could move to that. Its name is only a little more telling, though, and I would still have to check what it does. A well-known library method documents itself. I also prefer direct calls over a small project wrapper. A wrapper would just be one more name to look up, and the calls are short enough to stay inline.

There are edge cases to watch. `unescapeHtml` returns a platform type and passes null through. Every argument here is non-null, either through `orEmpty()` or through the surrounding checks. In the nested-choice branch, `choice.value` is checked non-null before it becomes the fallback label. The `FormFieldChoice` conversion probably guards `choice.value` and `choice.label` the same way, but I will confirm that so no null reaches a non-null parameter. I also need to check that this library's entity handling matches what agents saw before. That covers named entities, numeric references, and unknown entities left as they are. Values must stay raw when `unescapeValues` is false, because sections match choices by numeric id.

The same swap belongs in the service catalog agent list mapper, `ServiceCatalogAgentFormUtils`, `ServiceCatalogFormUtils` and `ChangeFormFieldUtils`. Those files call the helper the same way for labels, content, display values and workspace names. The dropdown helper for the support portal moves to kotlinx serialization JSON types at the same time. The `org.apache.commons.lang` dependency (the 2.x package, not lang3) has to be on the classpath for every module involved, and I still need to check the build files for that.

A test should pin down several things. A label like "A &amp; B" maps to "A & B", and escaped markup in a content field comes out as real markup. A content field with `displayedToAgents` null or false is dropped. A nested option with a blank label takes its unescaped value as the label while keeping `value` raw. With `unescapeValues` false, both value and label pass through unchanged. `emitSubmitValues` still decides whether the id is the value or the numeric id. Workspace labels come out decoded as well.